The gift manager clears its eight gift lists in two places, before rebuilding them with initAllGiftList. One is a block of individual clear() calls in checkGift, the other an inline listOf(...).forEach in a later path. If a list is ever added or renamed, one site can easily be missed, and gifts then appear twice. There should be a single definition of "reset all gift lists", with behaviour unchanged.

Right now checkGift calls clear() on allGiftList, allBigGiftList, primaryList, middleList, seniorList, waterPrimaryList, waterMiddleList and waterSeniorList one by one. Its comment explains why: initAllGiftList only appends, so a second call would hold each gift twice. Further down, the branch that runs when function is null and list is non-null clears the same eight lists through an inline listOf(...).forEach before calling initAllGiftList. The two sets match today, but nothing keeps them in step.

I'll move the clearing into a private clearGiftLists() on the object, put the append-only comment on it, and call it from both sites. This keeps the order the same, clearing before initAllGiftList. A private function reads more plainly than a shared list-of-lists property, and it needs no change anywhere else. A test should call the rebuild twice and check that each list keeps the same size, with no duplicate gifts, on both the checkGift path and the later path.